The binding helpers in ViewBindings2 go by a mix of inconsistent names. bindClick, setOnClick, setOnRepeatClick, bindVisibility, setVisible, bindBackgroundColor and setImageResource all exist, and the name alone doesn't tell you whether a click listener is debounced. I want every binding class to use one clear, descriptive set of helper names so behaviour is obvious at each call site.

In this toolbar binding, the full-rebind block (dirty flag 0x8) applies the status bar top margin to ivBack. It then wires mCallback261, mCallback262 and mCallback263 to ivBack, ivPrint and tvPrint through ViewBindings2.bindClick. Other binding classes reach for the same kind of helper under different names, such as bindClick, setOnClick and setOnRepeatClick. So a reader can't tell from a call like bindClick whether repeated taps get swallowed. I'm switching these calls to setDebouncedClickListener, which makes the debouncing explicit. In the post-notes fragment, the repeat-click calls on the font add and minus buttons become setClickListener, so their taps probably stay undebounced. Probably the debounced and plain listeners keep their behaviour, but I should check that in ViewBindings2 itself.

This is a pure rename, so every binding class that calls the old helpers has to move together. That covers the picture, scan, print and toolbar bindings, plus the visibility, background and icon helpers. Otherwise compilation breaks. A test should pin down that tapping print twice quickly fires the callback only once.